The test base classes for wallet, merchant and debit-card screens each carry their own copies of small UI helpers: clicking a view by id, typing into a field, and finding a view by its displayed text. Those copies have already started to differ. The tests should share one set of these helpers so that every screen test behaves the same way.

WalletTestCase defines its own click(Activity, int), which idles, calls performClick on the view with that id, then idles again. It also has a recursive withText(View, String) that returns the first TextView under root whose text matches exactly. MerchantTestCase holds a near-identical withText, plus type and tap. DebitCardTest has a private clickText and a click that skips the trailing idle. These copies are drifting apart, so I am moving click, type and withText into AppTestCase. There, withText is built on a generic views(root, type) walker and uses contentEquals.

Once AppTestCase has its own click and withText, the ones in WalletTestCase are redundant. Same-signature statics in the subclass would only hide the base versions. I am deleting them and also dropping the imports they alone used, Activity and ViewGroup. TextView and View stay imported because other helpers in the file still use them. Callers in the wallet tests probably need no edits, since the name and signature are unchanged. I also need to check that the wallet tests still pass now that the base walker is the one running.